The navigation code cannot yet reach most of the app's screens through the shared resource-id holder. Only the dashboard destinations are listed there, so the order, basket, checkout, menu, rewards, offers, check-in, wash and fuel flows have no entry. The start-order destination also points at a standalone id instead of the order home destination in the navigation graph, so that navigation probably does not resolve. Every destination and action of the navigation graph that callers use should be reachable through this holder, and the start-order entry should target the graph's order home.

ResourceIds is an abstract class of public static int fields, each set to an R.id value. The comment ties the current fields to app.dashboard.NavEventHandler and values/ids_dashboard.xml: the nav host fragment, the start-order destination and three dashboard state destinations. Today startOrderDestination is R.id.startOrderDestination, which is probably a standalone id declared in the ids file and not a node of the navigation graph. Navigating to that id would then not find a destination. The graph's real order home is nav_order_home, so I point startOrderDestination at R.id.nav_order_home.

The larger need is coverage. Navigation code outside the dashboard needs ids for the graph's destinations and actions: home, rewards, wash, fuel, check-in and menu, plus the basket, change-time, change-store, checkout, curbside, favourites, offers, rewards-store, redeem and fuel-program transitions. I add these as a new group with a comment pointing to res/xml/nav_graph.xml. That keeps the split clear between the dashboard ids and the ids that come from the graph.

I stay with the pattern the class already uses, non-final public static ints, and do not have callers reference R.id directly. The holder is the indirection point, and a non-final field can be reassigned if a flow is ever remapped. Changing only this file also keeps the work in one place. The field names are not uniform. Some are descriptive, like actionToOrderBasket or firstStep. Some mirror the XML id, like action_nav_reward_store_to_nav_reward_redeem. One is just y, and its purpose is unclear. I keep these names because the navigation code probably already looks them up by these exact names. I still need to check each caller before I rename anything.

Some mappings need care. navWash and washDestination both resolve to nav_wash_home, so two names share one destination. actionBackToPrevious maps to the change-time-to-checkout action, and actionToPreviousBasket maps to basket-to-menu. I have to confirm that these are the transitions the callers mean and not a look-alike action. Every referenced id must be declared in some resource file, or R.id will not compile. A typo there fails the build, which is fine. A valid id wired to the wrong action would compile and misbehave, which is worse.

Outside this file, I need to check whether R.id.startOrderDestination is still used anywhere once the field moves. If not, its declaration in ids_dashboard.xml can probably go. I also need to confirm the graph defines every action with the source destination these fields assume. Action ids are scoped to their source destination, and navigating with an action from the wrong current destination throws at runtime.

A test should check that each field equals the intended R.id constant, especially startOrderDestination against nav_order_home. It should also inflate the navigation graph and check that every destination field resolves to a node, and that every action field is defined on the source destination its name implies. That test guards both the graph wiring and later edits to the graph XML.